Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in the transaction-history list of RiwayatFragment. Since findViewById became generic in the newer SDK, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that hide more useful ones. The wanted outcome is the same view bindings without the explicit casts, with behaviour unchanged. This should hold in RiwayatFragment's adapter getView and item-click handler, and consistently in the other screens that use the same pattern.

In RiwayatFragment, the anonymous adapter's getView looks up txt_jumlah, txt_jenistransaksi and txt_status on the row view. The onItemClick handler looks up the code, type, date, description, CUSOPay, CUSOPoint, admin fee, amount and status TextViews. Every lookup is written as (TextView)v.findViewById(...) or (TextView)view.findViewById(...). With the generic signature, findViewById infers its return type from the assignment target. That makes each cast dead weight, and the IDE flags every one of them.

The fix is mechanical. I drop the cast and keep the declared type TextView, so inference does the work. I am not turning these into fields, adding view binding, or moving to a ViewHolder. That would be a behavioural refactor, and it is out of scope for a warning cleanup. The declared local types stay exactly as they are, so the types, ids and the later getText()/setText calls are untouched.

The edge case to watch is any spot where the result isn't assigned to a typed variable. A chained call like ((TextView) findViewById(x)).setText(...) has no target to infer from, so it still needs its cast or a type witness. Removing the cast there would not compile, so those stay as they are. Nullability does not change: a missing id still yields null and fails at the same place as before.

The same pattern shows up in TransferBankNew, TabunganTopUp and BillersPulsaData, where fields and dialog lookups get the same treatment. That includes the odd (View) cast on vPulsa/vData, which was always redundant. Other screens probably have more instances and still need a look. This depends on compiling against an SDK where findViewById is generic, which the build setup presumably already does.

There is nothing new to unit test. A clean compile plus the lint check no longer reporting redundant casts is the real check. A quick manual pass should confirm the history list still colours amount, type and status, and that tapping a row still reads the detail fields.